Paging through chat history loads the wrong messages. Scrolling up from an anchor should load the older messages, and scrolling down should load the newer ones, but today the directions come back reversed and the anchor message itself is included. Without a fix, users can't browse history properly.

Today, with an anchor and MESSAGE_LIST_ORDER_UP, the request sets startSeq to the anchor and endSeq to anchor + 19. That is the anchor plus newer messages. The DOWN case only sets endSeq to the anchor, which gives the page ending at the anchor, so older messages. The two directions are swapped relative to what the caller expects, and both pages include the anchor again. The SDK pages by seq range and keeps the newest `limit` (20) of it, and an end of 0 means the newest.

For UP I set only endSeq to anchor - 1 and let the SDK keep the newest 20 below it. When the anchor is 1 or lower there is nothing older. An endSeq of 0 would mean "newest", so I return an empty list instead. For DOWN I request anchor + 1 through anchor + 20, which is exactly one limit's worth of newer messages. Tests should check that neither direction contains the anchor, that UP returns only lower seqs, that DOWN returns only higher seqs, and that an anchor of 1 with UP returns empty.